The code that reads the cached user info file uses vague local names like `s`, `readFromFile` and `useInfo`, and it casts a result that is already a String. The same pattern appears in several activities and adapters. The code should read clearly and the same way in each place, with no behavior change.

In this activity's setup, I read `phonenum + "userinfo.json"` through `ReadAndWriteUtil.readFromFile`, cast the result to String, keep it in a local named `s`, and pass that to `new JSONObject` to get `loginName`. The name tells a reader nothing. The cast is probably redundant: the sibling files now assign the result to a String with no cast, so readFromFile likely returns String already. I should still check its signature so I'm not removing a cast that matters. I'll name the local `userInfo` and drop the cast. Parsing, the try/catch and the lookups of `loginName` and the password stay the same.

This is a rename across the codebase, not a single fix. FoodAdapter, SystemMessageActivity, FeelingActivity, FeedBackActivity and EvaluateCompanyActivtiy get the same `userInfo` name. Unclear names elsewhere are fixed too, such as the URL and request names in RegActivity and FragmentRelease, and `getPackageInfo` in AboutActivity, which becomes `getVersionName`. Behavior shouldn't change, so a clean compile is the main check. A test could confirm that `username` still fills from a sample userinfo.json.